Passwords that contain spaces cannot be used: the app strips every space from the password typed in the account editor, so the stored and sent password no longer matches the one set at the PBX. The password should be kept exactly as the user types it.

In AccountEditorActivity the save path reads login, domain and password from the edit fields and calls replaceAll(" ", "") on all three before writing them to AppSettings. For login and domain that matters, because they build the SIP URI as login@domain. A space can be a real character in a password, though, so "Ivanov new" is saved as "Ivanovnew" and authentication fails. The fix is to stop stripping the password and leave login and domain as they are. Trimming only the ends of the password is not enough either: a leading or trailing space could also be deliberate.

The same stripping happens where EnterActivity stores the password and where SdkAccount.configInfoAccount reads AccountSipPassword, so both need the same treatment. Otherwise the app stores the right password and still sends the wrong one. The comments that say credentials are despaced also need updating. Tests should set a PBX password containing a space and check two things: that getSipUriPass returns it unchanged after login from EnterActivity, and that it also survives a password change made through the editor.